Changing a character's profession leaves the magic tab inconsistent. Character points spent on improved access to the general list or to secondary lists are not refunded. Secondary lists beyond what the new profession allows stay in place. Lists drawn from the miracles survive the switch back to plain Magie. The competences of the lists that are kept can no longer be bought with PdC.

Separately, replacing the principal or a secondary list does not return the PdC already put into the old list's competence.

After any profession or list change, the points and accessible competences should match what the character actually has.

When the profession changes, the handler swaps the PCar cost and remembers how many secondary slots the old profession had, so that only the new slots get filled. It then calls reset_compétences, set_PdC and the race's free competences, and resets any magic-using profession to plain Magie through passer_en_magie. In the branch where the new profession has magic, it sets the general list and the secondary access levels. The improved-access bookkeeping is never touched. pcar_pour_bonus_liste_générale and the per-slot pcar_pour_bonus_spécialités_secondaires keep their values, so those PCar are lost. accès_spécialités_secondaires keeps stale values. Slots past the new profession's count keep their old lists.

Right after set_PdC and the race competences, I will refund both kinds of improved-access PCar into model.PCar and zero the counters. I will also zero every accès_spécialités_secondaires entry. Any slot at or beyond choix.nb_spécialités_secondaires() gets nulled. The loop runs over the whole spécialités_secondaires array rather than the new count, because the refund and the access reset must cover every slot and not only the kept ones. The magic branch then writes accès_spécialités_secondaires[0] again for the new profession. For a profession without magic, I will also zero accès_liste_générale next to clearing the lists. Otherwise the level field still shows an access the character no longer has.

Divine magic needs its own case. For a profession with magic, the handler always falls back to Types_de_magie.Magie. If the character was on Magie_divine, the principal list and the secondary lists are miracles, which make no sense under plain Magie. In that case I will null liste_principale and set the "before" slot count to 0, so the filling code that follows redraws every secondary slot from the spell lists instead of only the new ones. I am assuming that code also refills a null principal list. That still needs a look before I rely on it.

reset_compétences closes every competence to PdC, including those of the magic lists the character keeps. Once the lists are settled in the magic branch, I will reopen compétences_accessible_aux_PdC for the principal list and for each of the first nb_spécialités_secondaires() slots. This only works if all those slots are non-null at that point. That should hold once the filling has run, but it is the edge I would test hardest.

When the principal or a secondary list is replaced, the old competence is currently just marked inaccessible, and any PdC put into it stay spent. I will route both places through the model's désélectionner_compétence_spéciale. It probably also undoes the points invested, and I should confirm that it does. The magic tab also needs one fix: when there is no general list, the name field must be cleared rather than keep showing the previous name.

Tests should check the following:
- Switching between Magie and Magie divine swaps the principal list between the two catalogues and updates the general list name.
- Replacing a principal list that has points in it returns those PdC, disables the old competence's slider, and still refuses a list that is already chosen.
- Changing to a profession with fewer secondary lists drops the extra slots and refunds the improved-access PCar.
- Leaving divine magic through a profession change leaves no miracle lists behind.
- The competences of the kept lists stay adjustable.
- Moving to a profession without magic empties both general list fields.